The web view screen opens CustomDialog with bare numeric type codes: 81 for the "can't preview, share instead" dialog, and 60 followed by 70 for the sign-in flow before sharing. Someone reading the code cannot tell what 81, 60 or 70 mean without digging into the dialog class. The calls in this screen should say by name which dialog they open, using the type names the dialog class already declares. Nothing users see should change: the same dialogs, messages and share behaviour.

The activity builds several CustomDialog instances and passes the dialog type as a bare integer. In onRenderProcessGone it opens type 81 with a "low mobile phone specification" message and calls share when the listener gets "SHARE". The large-PDF fallback opens type 81 as well, with a "file is too large" message. The share path with no stored email opens type 60, and inside its callback opens type 70, whose result finally builds the share URL. A comment there says "dialog 60 ... then dialog 70", which shows how opaque the numbers are.

I'll swap each literal for the named constant on CustomDialog. Those names are TYPE_EXPORT_PDF_SHARE for 81, TYPE_SIGNIN_REQUIRED for 60 and TYPE_SIGNIN for 70. I still need to open CustomDialog and confirm that each constant exists with exactly that value. If any value differed, a different layout or listener behaviour would open. I'm using the dialog class's own constants rather than local copies in the activity, because the type belongs to the dialog and duplicated numbers can drift apart. Both 81 call sites use the constructor that takes a message string, and the 60 and 70 sites use the one without it. Those constructor choices stay as they are. The listener bodies, the messages and the conditions around the calls all stay the same too.

The comment above the sign-in flow still mentions dialogs 60 and 70. It is worth updating it to the names, or at least checking that it still reads sensibly. Other activities probably use the same literals as well, so a search for CustomDialog constructions across the project would be worth doing, though this pass only touches this file. Since nothing should change at runtime, a test can be simple: check that each constant equals its old number, and that the share-after-sign-in sequence still opens the sign-in-required dialog before the sign-in dialog.